The recharge screen pre-fills the VPA field with the demo address "demo.user@examplebank". A user who never types their own VPA can therefore submit a recharge against the demo account. The example should only guide the user and must not be taken as input. An empty VPA should be refused with "Enter Valid VPA" until the user types a real one.

Also, the static EditText references on the fragment should not keep pointing at a fragment that has been destroyed.

Right now the setup code calls setText on mVpaNumber_EditText with the demo VPA, so the field starts out non-empty. Submitting after entering only an amount goes straight through with a value the user never chose. Switching that call to setHint keeps the example visible but leaves the text empty. The existing submit path should then report "Enter Valid VPA", which is the message the test expects. I still need to check that the validation really rejects an empty string.

Two other approaches come to mind: clearing the field on focus, or teaching the validator to reject the demo string. Both are more fragile than simply not inserting text.

Separately, mRechargeAmount_EditText and mVpaNumber_EditText are public static, so they hold on to views after the fragment goes away. In onDestroy I null them, but only if the static amount field is still this instance's view from rootView. That way a newer instance's fields are never wiped. I should update the Javadoc to say the reference lasts until that instance is destroyed.

The test should submit with an amount only and assert the snackbar says "Enter Valid VPA". It should then type a VPA, submit again, and confirm a wallet_recharges record appears.